Intent extras and saved-state entries are keyed by string literals typed separately in each activity. Examples are "EXTRA_TEAM" when saving and restoring the selected team and "EXTRA_EVENT" for passing a game to the details screen. A typo on either side would silently break the handoff. The keys should have one shared definition so every reader and writer agrees.

In SelectTeamActivity, onSaveInstanceState writes the selected team with putParcelable under the literal "EXTRA_TEAM". The restore branch of onCreate reads it back with getParcelable under the same literal. The same pattern shows up in GamesActivity and GameDetailsActivity with "EXTRA_EVENT". Nothing ties the two sides of a pair together. A mismatch would just produce a null team or a missing game, with no compile error. The sportsdata module already holds shared types like Team, so I'm putting the keys in a SportsConstants object there as EXTRA_TEAM and EXTRA_EVENT. Every put and get then references the same symbol.

The string values have to stay exactly as they are. If they changed, state saved by a running process before an update could fail to restore. Behaviour here doesn't change otherwise, and null selectedTeam handling is untouched. I still need to grep for other uses of these literals. A test should put a team in a Bundle via onSaveInstanceState, recreate the activity, and check that selectedTeam comes back equal.